The MMKV helpers are called through cryptic one-letter names: e() for the default instance, h() to store the splash ad, c() for the base URL, a() and g() for the update-check time, i() to encode a set. Call sites can't be read without opening the class. The calls should read by what they do.

In the ad handler, an ad with niche id 3FO4K4VYQNU6 and a non-null id gets stored through MMKV.e().h(entity). Its image is then prefetched with Glide. If no such ad arrives, the code calls h with a null AdEntity to clear the stored value. The behaviour is fine, but nothing at the call site says that e() returns the default instance or that h() persists the splash ad. AdStore already reads the same value back via decodeString("splash_ad"), which probably means h serialises the entity under that key; I should confirm that before renaming. I'll use defaultMMKV() and setSplashAd and keep the null clearing exactly as it is.

The renamed methods are used in other places too. AdLoadCallback, AdStore, AppConfig's base URL, TabActivity and its callback's update-check timestamp, and ReportActivity's encode calls all need the same treatment, along with any files not yet checked. A test should pin down that storing an ad and then calling getSplashAd returns it, and that storing null makes it return null.